The camera capture functions pass the app's general-purpose dispatch executor, CloseableKt.defaultExecutor(), as the executor for CameraX future callbacks. The precapture AF trigger listener and the capture result transform should run on CameraX's own executors. Using the same executor convention as the rest of the camera pipeline keeps these helpers consistent with it and drops a needless dependency on app dispatch code.

In AePrecaptureFunction, when the AF trigger fires, it sets state.afTriggered and attaches a NoOpRunnable to the triggerAf() future via CloseableKt.defaultExecutor(). The future's result is never waited on. TakePictureFunction likewise combines the per-stage futures and runs the MultiModeAdapter mapping on that same executor. Nothing here needs a separate thread. The listener does nothing, and the transform is a cheap mapping. So I'll switch both to CameraXExecutors.directExecutor(). That runs the callback inline on whatever thread completes the future. It is the usual choice for trivial CameraX callbacks, and it avoids a hop onto an app-level pool.

The import of app.dispatch2.CloseableKt goes away in both files and is replaced with the CameraXExecutors import. If the MultiModeAdapter mapping did heavy work, running it inline could block the camera thread. As far as I know it only adapts results, but that's worth confirming. A test should check that the combined future still resolves with mode-0 mapping and that afTriggered is still set.